The cancellation callback for mutex and semaphore acquisition relies on unclear internal types (ts3, ss3, ts5) and reaches into a static field to clear the lock owner. Code that works with ordinary coroutine mutexes and semaphores cannot use it. The callback should work with the standard kotlinx.coroutines Mutex and Semaphore, so that a cancelled acquisition still frees the lock or permit. Nothing else about how the callback behaves should change.

Today TripleArgFunction switches on variant. In case 1 it casts its receiver to ts3, clears the owner slot through the static ts3.w, then calls f(null). In the default case it casts to ts5 and calls b(). The names are unclear, but the behaviour is plain. Case 1 unlocks a mutex with no owner, and the default case gives back a semaphore permit. Both run from the three-argument cancellation hook, with a Throwable, a Unit and a CoroutineContext. I want the receiver typed as the public Mutex and Semaphore instead, so case 1 becomes unlock(null) and the default becomes release(). I am not copying the field reset into the new code, because Mutex.unlock clears its own owner state. Writing to internal state from outside is exactly what ties this class to private types. The constructor that takes a mutex now accepts a Mutex and an Object owner. It still stores only the mutex and sets variant to 1.

Case 2 is untouched. DeferredFactory now builds TripleArgFunction(2, resolver) where it used ResolverFunction(2, resolver), so PodcastCatalog gets its station resolver through this class. I still need to check the other places that build the old types, and whether ResolverFunction has any callers left. A test should cancel a coroutine whose lock or permit was already granted, then check that the mutex can be locked again and the semaphore's available permits are back to where they were. A second test should check that the variant-2 path still calls resolveStations with an empty list.